The ECG channel provider still hands out screens that are being retired along with the old base fragment library and synthetic view access: the Nalong landscape screen, the Mode 0 portrait screen, and the older portrait main screen. Modes ONE, the default mode and the non-auto-start branch should get the migrated view-binding main screens, so every mode opens screens that still build and behave the same.

Today getChannels maps each DeviceMode to a pair of screens, portrait first and landscape second. The default branch uses MainPortraitFragmentMode0, ONE uses MainPortraitFragment.newInstance(), and the non-auto-start branch pairs MainPortraitFragment2 with landscape.NalongFragment. The main portrait and landscape screens in com.brirotro.vitalsmonitor.ui are being moved off MVPKotlinBaseFragment and kotlinx synthetics onto BaseBindingFragment with DeviceDataView. The provider should point at those instead of keeping the old variants alive. So ONE and the default branch both get the ui MainPortraitFragment through its create() factory, and NalongFragment gives way to MainLandscapeFragmentNew. Pointing at the migrated classes lets the old Mode 0 and Nalong screens be dropped, rather than porting each one separately.

I import MainPortraitFragment explicitly from the ui package. If a same-named class exists in app.portrait, the explicit import wins, but I should still check which one other callers expect. I also shorten MainPortraitFragment_Mode5.Companion.newInstance() to newInstance(), which calls the same factory. The other modes, and the landscape screens for FIVE, ONE and the default branch, stay as they are. A test should check, for each mode, the concrete types at index 0 and 1, and that repeated calls return new instances.